When the advanced extractor bottles a player's effects while the inventory is full, the resulting potion is simply lost. It should instead be dropped at the player's feet, so that using the item never destroys its output.

Right now AdvancedExtractorItem copies the player's active effects onto the potion with PotionUtils and then calls the add-to-inventory method, m_36356_, ignoring its boolean result. When every slot is taken, the add fails and the potion just disappears. The fix I want is to check that return value and, on failure, fall back to the player's drop method, m_36176_, with false as the second argument. I am not changing the extraction logic itself, only what happens when the potion cannot be inserted.

The test stubs model the player's inventory and drops, so the test harness probably needs a `dropped` field on the stub player and the drop method implemented; I still need to check that. In ExampleTest I extend the existing scenario: I give the player SPEED again, fill the inventory with 36 empty-item stacks so the add fails, use the item, and assert that `player.dropped` carries exactly SPEED. Switching the imports to wildcards also brings in Collections for nCopies.